The extras test checks that key 7 unlocks the bikes and the Master group, and that key 0 finishes a mission with gold. It never opens the bike selection screen, though. Nothing checks that each bike's stat rows show the right rating, or that the bike picked there is the one the player rides. Those two paths can break without any test failing. The test should cover them: bike 0 rated one full circle per stat, bike 3 rated five, and choosing bike 3 carrying through to the ride.

Right now d_unlockAndGoldKeys presses 7, picks the Master group with choose(18 | 23 << 10, 23), and fires. Once on screen 13 it fires again straight into the ride, so the bike screen is skipped. I want to step in at that point. From screen 13 I choose item 12 to reach the bike screen, read the three stat rows, and focus bike 3 with focusItem(48 | 3 << 10). Then I fire back to screen 13 and check that getOption(0) is 3. After the ride starts I check playerRider.flagTrickA. The name is unclear, but that field probably holds the ridden bike index, so I expect 3 there too. The gold-key tail stays as it is. I rename the test to match what it now covers.

To count circles I walk the GuiElement tree rather than sampling rendered pixels. Component 58 holds the rows, and each row's component 61 holds five children. A circle counts as full when its imageRes equals ResourceManager.packIndex(1, 0). This reads the rating the screen chose without depending on layout or drawing. The two ends matter most. Bike 0 at one circle and bike 3 at five catch an off-by-one and a rating that ignores the focused bike.

The resource side needs to change as well. Test images are packed from a single fill colour, so the full and empty circle frames look the same. The packer's image kind should take several colours and cut the image into equal bands, one per frame. A check in the resource data test then reads image 14 at y 0 and y 8 and asserts the two pixels differ.